The device list binder still casts the results of findViewById to ImageView and LinearLayout even though the generic method already returns the right type. This is leftover noise that makes the binding code harder to read. The redundant casts should go, with no change in behaviour.

In the bind method, the holder's view is looked up twice: once for the delete icon via ViewIds.deleteImageView and once for the row container via ViewIds.deviceContainer. Each result is cast by hand to ImageView or LinearLayout. Since findViewById is generic and infers its return type from the assignment, these casts are probably redundant and only add clutter. The same cleanup is going on elsewhere: redundant casts around preference lookups, Retrofit create calls and a function invoke are being dropped. I'm keeping this file in line with that.

Removing the casts does not change runtime behaviour. If an id ever resolved to a view of the wrong class, it would still fail with a ClassCastException when assigned. I'm leaving the explicit casts on obj to Device and everything after the lookups untouched. No new test is really needed. The existing binding behaviour, with the click listener on the container and the persistent-row handling of the delete icon, should stay exactly as it is.